The "My" screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear names: a listener interface `c_2`, a layout type `j`, and methods `a`, `g` and `i`. Nobody can tell from reading it what registers the listener, what ends the spinner and what starts a refresh, and the code is hard to build against the library's public API. The fragment should use the library's named API (a refresh listener, `finishRefresh`, `autoRefresh`). Pulling down, finishing a load and refreshing on login or logout should all behave as they do now.

Today `MyFragment` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.c_2`. It registers an anonymous `c_2` through `a(...)`, and that object's `onRefresh(refreshLayout: j)` scrolls the recycler to the top and reloads. `onMyInfoCompleted` calls `g()`, and the `login` and `logout` subscribers both call `i()`. From the callback shape and the call sites I read these as the listener registration, `OnRefreshListener`, `RefreshLayout`, `finishRefresh` and `autoRefresh`. The names themselves say nothing, which is the problem.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The listener is set with `setOnRefreshListener`, `g()` becomes `finishRefresh()` and `i()` becomes `autoRefresh()`. I keep the anonymous object and the body of `onRefresh`, including the scroll to 0,0 and the comment about passing false. The job is to make the intent readable, not to restructure the fragment. I considered a lambda form, but keeping the explicit `object : OnRefreshListener` matches the current style and keeps the change small. Other screens, such as the order detail and reduce record activities, make the same kinds of short calls (`g`, `h`, `i`, `e(0)`) and probably need the same renaming so the project builds consistently. Those map to `finishRefresh`, `finishLoadMore`, `autoRefresh` and `autoRefresh(0)`.

The main risk is mapping a short name to the wrong method. A swap between `finishRefresh` and `autoRefresh` would either leave the spinner running or start an endless reload loop. A test should check four things: pull-down calls the fragment's reload, `onMyInfoCompleted` stops the refreshing state, and login and logout events each start a refresh once.